The haptic playback code is hard to follow because its names don't match what it does. The boolean called "repeat" on play, playFull, playPattern and the chunk scheduler has nothing to do with looping. It chooses between timings-only playback at default amplitude and playback using the pattern's amplitudes, and every waveform plays once either way. The code also has bare numbers for the API level and repeat index, a string round-trip for an integer, and needless copies. I want the code to say what it means, with behaviour and callers left exactly as they are.

Today, `play` sets a local `repeat` to true whenever any modifier is passed, and `playFull` does the same from a varargs also named `repeat`. That flag travels through `playPattern`, `scheduleVibration` and `scheduleNextChunk`. At each end point it only picks `vibrateWaveform(timings)` over `vibrateWaveformAmplitudes(timings, amplitudes)`. Both of those pass a repeat index of -1, so nothing ever loops. The doc comments already say a true flag means "timings only, at default amplitude", so the comments are right and the identifier is wrong. A reader who trusts the name will expect looping and misread every call site.

The fix is to rename the flag to `timingsOnly` wherever it appears. That covers the `play` local, the `playPattern` parameter, the scheduler parameters and the `playFull` local, plus the sentence in the `play` doc that says modifiers "set repeat". I will rename `playFull`'s varargs to `modifiers` so it matches `play`. Java parameter names are not part of the call signature, so existing callers still compile. I am not changing the varargs-presence semantics, where passing `false` still means timings-only. That is awkward, but changing it would alter behaviour for callers, and this task is only about clarity.

The second literal -1 is the "do not repeat" index passed to `vibrator.vibrate` and `VibrationEffect.createWaveform`. I'll route all four uses through a single named value, `noRepeat`, defined once in the class. Then the one-shot intent is stated in one place and can't be confused with the amplitude default. For the amplitude, the starting value of -1 becomes `VibrationEffect.DEFAULT_AMPLITUDE`, which I believe is also -1, so the value passed on should not change. I need to confirm that constant is only referenced on code paths that compile against it, since the class already branches on `Build.VERSION_CODES.O`. `Integer.parseInt("" + amplitudes[0])` becomes a plain read of the int. The clamp that turns non-positive values into 1 stays as it is.

`hasAmplitudeControl` compares against a bare 26. I'll use `Build.VERSION_CODES.O` and return the expression directly, with the same short-circuit order. The other checks run only when the SDK check passes and `vibrator` is non-null, so nothing new is dereferenced.

In `scheduleVibration`, the five `final` underscore copies exist only so the lambda can capture them. Lambdas can capture effectively-final parameters directly. Before I drop the copies, I have to check that none of `pattern`, `numberOfChunks`, `i`, `end` or `timingsOnly` is reassigned anywhere in that method. Only `delay` is assigned, so capturing the parameters should compile. The call to `handler.removeCallbacksAndMessages(null)` before posting stays in place, and so does the chunk arithmetic in `scheduleNextChunk`, including the `Math.min`/`Math.max` clamp on the start index.

Tests should pin down that behaviour is unchanged:
- `play` with any modifier reaches the timings-only path, and without one reaches the amplitudes path.
- Every waveform is built with repeat index -1.
- An empty amplitude array yields the default amplitude, and a zero or negative first amplitude yields 1.
- `hasAmplitudeControl` is false below API O or with a null vibrator.
- A pattern longer than `chunkSize` still schedules the same number of chunks with the same boundaries, each delayed by the sum of the previous chunk's timings.

Other files that call `play` or `playFull` positionally need no edits, but it's worth a quick look for any that document the old "repeat" meaning.